When a diagnostics snapshot carries no alarm metrics, the app wakeup diagnostics still upload an alarm wakeup cycle built from the previous snapshot's top alarm summary. This reports stale alarm data as if it were current. A snapshot without alarm metrics should upload no alarm wakeup cycle.

Right now mTopAlarmSummary is a field that lives across calls and is replaced only when the snapshot has alarm metrics. The upload block checks only that mTopAlarmSummary is non-null. So once any earlier snapshot has set it, every later snapshot goes through that block, including one where appAlarmInfo is null. That block works out hours from totalHoldTimeInInterval and uploads a cycle from the old summary. The field's own comment says outright that the previous summary gets reused, so this is how it is built, but it attaches last interval's alarm data to the current one.

I'll make the upload block also require appAlarmInfo to be non-null, and reword the field comment to match. I'm keeping the field persistent and not clearing it, because other code may rely on it staying set across calls. That needs checking first. A test should feed one snapshot with alarm metrics and then one without, and confirm the second uploads no alarm wakeup cycle while the first still does.